In MainActivity, several local names are misspelled or misleading, which makes the code harder to read and search. The sound helper is spelled "playSoud". Method-local variables use the "m" prefix (mPlayer, mCalendar), which the class uses for member fields. The date formatter is named with the misspelling "formatedDate", and the captured root view is called the meaningless "v1". I want these names corrected so they say what they hold and follow the member/local naming convention. This is purely a readability cleanup, and the app's behaviour (vibration, sound, timestamps, screenshots, sharing) must stay exactly the same.

The activity's flow after a successful action calls vibrateOnce() and then a private helper spelled playSoud(), and then enables m_shareButton. That helper checks isPhoneSoundEnabled(). It then creates a MediaPlayer from R.raw.chaching, guards against a null return, registers a completion listener that releases the player, and starts it. The logic is fine. The problem is only the names. The typo in the method name makes it hard to find by searching for "sound". The local "mPlayer" uses a member-style prefix even though it is a local variable.

convertTimeMsToTimeStamp builds a Calendar in the "Asia/Jerusalem" zone and sets it to the given time. It then formats that time with a SimpleDateFormat using the pattern "yyyy_MM_dd-HH_mm_ss_SSS" in the same zone. Its locals are "mCalendar", which again looks like a field, and "formatedDate". That second name is misspelled and misleading, because it holds a formatter, not a formatted date. I'll rename them to calendar and dateFormat. The screenshot code grabs the decor view's root view into "v1", enables the drawing cache, copies it into a new Bitmap, and disables the cache. "rootView" states exactly what it is.

I'm choosing plain, unprefixed local names instead of converting these to the class's m_ field style. These values are genuinely local and short-lived, and promoting them to fields would change lifetime and behaviour. I'm also leaving the anonymous listener's parameter "mp" alone. It is scoped to the callback and reads fine there. Every rename has to be applied consistently within its method. That includes the setOnCompletionListener and start calls on the player, the format(calendar.getTime()) call, and all three uses of rootView around the drawing cache.

The only rename that crosses a method boundary is playSoud to playSound. The method is private, so callers can only be inside this class. The call site in the success branch is the one I know about, but I still need to search the project for any other reference to playSoud before renaming. No string literals, resource IDs, time zone IDs or format patterns change, so the output file names and the sound resource stay exactly as they are.

There is no new behaviour to test. What matters is that nothing changes. A check of convertTimeMsToTimeStamp should confirm that a fixed millisecond value still produces the same string in the "Asia/Jerusalem" zone with milliseconds included. A manual run should confirm that the sound still plays when isPhoneSoundEnabled() is true and stays silent otherwise, and that the screenshot is still saved to m_sharePhotoPath for sharing. A clean compile is the main safeguard against a missed occurrence.